Several drawable objects have fields whose names don't match what they do. One field that holds a tile's vertical extent is called a generic size. A value that mirrors the image is called "alpha" on sprites and "flags" on tiles. That makes code like the lane game's cursor and block setup misleading: it reads as if blocks were made transparent. I'd like these fields named for what they actually control, with one consistent name for the drawing transform on both tiles and sprites. On-screen behaviour must stay exactly as it is.

In `LaneGameCanvas` the two bar tiles get `size = 112`, and the second bar is shifted with `offsetX = 64` and given `flags = 8192`. The cursor and the block sprites alternate `alpha` between 0 and 8192, depending on whether they sit in the left or right lane. The cursor at x 33 gets 0 and at x 53 gets 8192. Blocks 0 and 2 get 8192 and the rest get 0. This pattern is a left/right mirror, not transparency. 8192 is probably the horizontal-flip constant of the graphics API the renderer hands these values to. So `alpha` and `flags` are wrong names for the same concept, and `size` on a tile really means its height.

I'll rename the field on both `Tile` and `SpriteFrame` to `manipulation`, so one name covers the transform on both types. Giving each class its own better name would still leave two spellings for one idea. I'll rename the tile's `size` to `height`. I'm keeping the numeric values as they are rather than introducing constants here. This is a pure rename, and changing values or adding abstractions would widen it for no gain.

The declarations in `Tile` and `SpriteFrame` have to change, along with the renderer code that reads them. Every other canvas that assigns these fields needs updating too. The old names won't compile once they're gone, so the compiler will find every remaining use. I still need to check that nothing reads these fields by reflection or serialises them by name. A test should confirm the game looks the same as before. The right-lane cursor and the blocks given 8192 should still draw mirrored. The second bar should still draw mirrored at its 64-pixel offset and 112 pixels tall.